The defence screen's callback is still typed against an unclear local Consumer2 interface and an ApiResponse payload. The sibling click and tab callbacks are moving to RxJava's consumer type with a Kotlin Unit event. This one needs to match, so the same streams can drive all of them.

DefenceCallback implements Consumer2 and CustomToggleButton.OnToggleListener. Its accept(Object) casts the argument to ApiResponse, never reads it, and finishes the activity. The class comment says accept handles a request result. In practice, though, the value is ignored, and the emitting streams probably produce Kotlin Unit, as the other consumers now assume. If the emitter sends Unit while this class still casts to ApiResponse, the cast throws ClassCastException at runtime. So the type should follow what the stream actually emits.

I'll switch the implemented interface to io.reactivex.functions.Consumer and cast to kotlin.Unit. I'll keep the raw Consumer with accept(Object) rather than making it Consumer<Unit>, to stay close to the other raw-typed actions. onToggle and the type field stay as they are. Wherever this callback is subscribed still needs a look, to confirm it is wired to a Unit-emitting source. A test should emit Unit and check that the activity finishes without a cast failure.